After login, the game hands over to the in-game canvas, but that canvas does nothing. Its paint method is empty and it does not react to keys or touches. Nothing drives the game session either, so the player never gets the role screen and never gets into the game. The canvas should run the session on a steady frame rhythm like the login screen does. It should feed it the player's key presses and touches, and draw the right thing for the session's current level: a waiting screen, the role list, or the running game's header.

Right now GameScreen2 only stores the MIDlet and switches to full-screen mode. paint is empty, and there is no loop and no input handling. GameSession now has start, update(key) and setLevel, and it expects to be driven from the canvas's thread: messages arrive on the connection's reader thread and are dispatched between frames. So the canvas has to own a thread. Its constructor creates the session and starts itself as a Runnable. run calls game.start once, then loops while running. Each frame takes the pending key, hands it to game.update, repaints and services the repaint, then pads the frame to 100 ms with a timed wait on the canvas, as GameScreen does. If the frame already overran, it just yields.

For keys I keep a single pending slot with -1000 as the "none" value, the same sentinel RoleCreationScreen uses. I clear it as soon as I read it, so each key reaches the session once; a second press within one frame simply overwrites the first. Pointer handling writes into PointerInput. A press records the drag point. A release sets pressed, last, release and pointer coordinates all to the same point, mirroring GameScreen, so the role screen's touch logic sees consistent values.

paint has three cases. At LEVEL_WORLD there is no world renderer yet, so I draw only the header using the running role's name from GameData.tabDescriptions. When roles is null or a request is waiting for its reply (MODE_SEND), I draw the loading screen. Otherwise the role screen paints itself. The null check matters because the first paints can happen before setLevel creates the role screen. A test should pin down three things: frames never run faster than 100 ms, a key is delivered exactly once, and paint falls back to the loading screen while roles is null or in MODE_SEND.